The `addFiles` method in `SAWHighLevel` is very hard to read and easy to call wrongly. Its parameter names do not match what they do. `projectVersioned` makes the added local files read-only, `flags` ends up as the record's revision, and `priority` and `remotePath` are forwarded as what are probably the end-of-line setting and the comment. Local names like `errMessage`, `errorMess` and `pathListWillConcert` hide their roles too. Please give the parameters and locals names that say what each value is for. The signature order and the behaviour must stay exactly as they are, so existing callers keep working.

Today `addFiles` takes eight parameters, and most of their names point the wrong way. `projectVersioned` is only read in one place: if it is true, each added local file is made read-only with `setReadOnly`. So it is really a read-only switch. `fileVersioned` is copied into `fileRecord.isHidden`, and `flags` into `fileRecord.revision`. `priority` and `remotePath` never touch this method's own logic. They are passed straight through as the third and second arguments of `super.addFiles`. From how that call is used, those slots are probably the end-of-line mode and a check-in comment, but I should confirm that against the lower-level signature before I commit to the names `eol` and `comment`. `errorMessage` is the message channel that most `showMessage` calls read from, so `message` describes it better.

The locals are just as misleading. `errMessage` is passed to every lower-level call, and its `getBoolValue` means the operation was cancelled. It never carries a message. The comment near the `super.addFiles` call already describes it as the flag that forces `ESAW_CANCELED`. So `cancelled` is the honest name. `errorMess` holds the user's recover/purge/ask answer, with values 0, 1, 2 and 3, so `recoverChoice` fits it. `pathListWillConcert` is just the list of local paths that stays index-aligned with `sessionItemList`. `fr`, `fe`, `fe2`, `fItem` and `tip0` are abbreviated or numbered names that I want to spell out: `localFile`, `entry`, `cachedEntry`, `addedRecord` and `tip`.

I am keeping this a pure rename, and I am not reordering or retyping the parameters. Java binds arguments by position, so renaming alone leaves every caller untouched. Reordering to group related flags would be tempting, but it would silently swap booleans at each call site. I am also not introducing an enum for `recoverChoice`, even though the magic numbers 0 to 3 invite one. That would change how `onFileAdded` and the comparisons work, and it belongs in a separate change. The comments that mention the old names, such as the index-alignment note and the readOnly note, have to be updated so they keep matching the code.

Scoping is the one thing to be careful about. The name `entry` would be used twice: once for the `FileInfo` in the recovery cache block, and once for the `FileEntry` taken from `feFiles` in the final loop. Those blocks are separate, but I still need to check that nothing in an enclosing scope of the method is already called `entry`, `message` or `cancelled`. Otherwise the compiler will reject a shadowed local. `tip0` becoming `tip` is fine, because each `tip` lives inside its own `if` block.

Nothing else should need to change, since the signature's types and order stay the same. Subclasses overriding this method with the old parameter names would still compile. Javadoc or call-site comments elsewhere that cite the old names may still need a look.

A test should pin down the mapping the new names claim. With `readOnly` true, an added file that still exists becomes read-only. `keepCheckedOut` reaches `isHidden`, and `fileType` reaches `revision`. `comment` and `eol` land in the second and third positions of `super.addFiles`. A set `cancelled` flag after that call returns `ESAW_CANCELED`. Mismatched list sizes or a null `message` should still return 0. Running the existing tests unchanged confirms there is no behavioural change.